Two coin dialogs misbehave at the edges of their lifecycle. If the user presses back on the coin dialog that shows stacks of coins while those stacks are still being prepared, the late result arrives at a dialog that is already gone, and this probably crashes or logs errors. When the system rebuilds the screen, for example on rotation, the prize dialog comes back without the number of coins it was showing. The free dialog comes back without the caller that opened it. Rebuilt dialogs should either keep what they display or close cleanly, and a dialog closed early should leave without side effects.

As far as I can tell, these dialogs take their data through constructors. `LoopCriticalNewDialog` takes a `ScoreBean` and a string, `GetPrizeCoinDialog` takes the coin count, and the free dialog from `DialogUtil.showFreeDialog` takes a text, a button label and a callback. When the system re-creates a fragment it uses the no-argument path, so those fields come back empty. The prize dialog then shows a blank or default amount instead of "+120". The free dialog is worse: it holds a callback that cannot survive the rebuild, so tapping it would do nothing or fail. Separately, the coin-stack dialog probably starts an asynchronous parse when it is shown, and the completion callback touches views without checking that the dialog is still attached.

The fix depends on what each dialog holds. Plain values like the coin count can go into the fragment's arguments and be read back on creation, so the rebuilt dialog looks the same. A callback cannot be carried over. For a dialog that depends on one, the honest behaviour is to notice that it was restored without its caller and dismiss itself. Trying to re-wire the caller from the activity would couple the dialogs to specific screens. The related tests for the binding and super-doubling dialogs suggest the same rule, that a rebuilt dialog whose caller is gone closes, so I probably need to apply it consistently across those dialogs too. For the parse, the completion path should bail out when the fragment is no longer added or has no view, rather than trying to cancel the parse itself.

The edge cases are timing. In the early-close case, dismissal can happen after `show` has committed but before the parse returns, which is the window I want to cover. In the rebuild case, the restored dialog has to decide to close before it tries to use anything missing, so no half-initialised view is ever drawn.

The tests should fix both behaviours. The first shows the coin dialog, runs the pending transactions, and dismisses it with state loss the way the back key would. It then alternates short sleeps with idling the main looper so that a background parse can finish and post back. It asserts that no dialog with that tag remains. The second opens both the free and prize dialogs, recreates the screen, and checks two things: the free dialog is gone, and the prize dialog's `tv_coin` still reads "+120".